The WoL port mapper's accessors carry an awkward typo: getMappedPortedNumber and getInternalPortedNumber, plus a private setter and parameter using "Ported". The names read badly and confuse anyone calling them. They should be spelled with "Port" instead of "Ported", and every caller, including the port mapper test, should follow. Behaviour must stay the same.

WolPortMapper exposes getMappedPortedNumber and getInternalPortedNumber. Each reads an int from prefs under its key and returns empty when the value is -1. The private setMappedPortedNumbers stores both values and notifies observers. The "Ported" spelling is just a typo. I'm renaming these to getMappedPortNumber, getInternalPortNumber and setMappedPortNumbers, and the internalMappedPortedNumber parameter to internalMappedPortNumber. I'm not changing the prefs keys or any logic, so stored values and behaviour stay exactly as they are. The getters are package-private, so callers should be limited to the package. ComputerInfo uses the mapped getter for the WoL port with defaultWolPort as the fallback. The mapper itself calls them in setShouldMapPort, the mapping thread and stopPortMapping. I still need to search the rest of the project for any other uses.

The port mapper test has to be updated to the new names. Its assertions stay as they are: after the first notification both ports read 9, and after setShouldMapPort(false) and the router logging "unmap UDP internal 9", both getters become empty. If it compiles and passes, the rename is complete and behaviour is unchanged.